The base view model's coroutine launcher now names its parameters `block`, `success` and `error` instead of `tryBlock`, `successBlock` and `errorBlock`. The idiom quiz view model still calls it with the old names, so it no longer compiles and the idiom screens break. Update every launcher call in the idiom view model to use the new parameter names. Keep the behaviour the same: doubling points, the extra reward status, fetching the guess detail and submitting answers should post to the same LiveData on success and on failure as they do today.

In IdiomViewModel, doublePoint, idiomExtraRewardStatus, idiomGuessDetail and submitAnswer all call the inherited `launch` with named lambdas. The first builds a params HashMap and calls `execute { getApi()... }`. The second gets a Result and branches on `Result.Success`. Two of the calls, idiomExtraRewardStatus and submitAnswer, also pass an error lambda that sets a failure LiveData to true. All of them use the names `tryBlock`, `successBlock` and `errorBlock`. Since the launcher in BaseViewModel is being renamed to `block`, `success` and `error`, these named arguments no longer resolve and the class fails to compile.

I could switch to positional arguments, but that would tie each call to the parameter order. Since `error` is only passed sometimes, a mix of positional and omitted arguments would be fragile and harder to read. The simplest fix is to rename the named arguments at each call site and keep the lambda bodies exactly as they are. The success handlers, including the PointInfoHelper money update in doublePoint and the nested success checks in submitAnswer, don't change.

I need to check that the renamed launcher keeps the same parameter types and defaults. In particular, `error` has to stay optional, because doublePoint and idiomGuessDetail don't pass it. The error lambda's argument must also still be ignorable, since our handlers don't use it. It's also worth looking at whether the base launcher catches exceptions the same way it did before, since the failure LiveData depends on that. Other view models that call `launch` with the old names will need the same rename. I'll search the project for `tryBlock`, `successBlock` and `errorBlock` so none are missed.

A compile of the module is the main check. Beyond that, a view-model test with a faked repository should pin down that a `Result.Success` from idiomGuessDetail lands in idiomGuessDetailData. It should also confirm that a thrown exception in submitAnswer and in idiomExtraRewardStatus sets answerFail and idiomExtraRewardStatusFail to true through the error path. A returned `Result.Error` should set the same flags through the success path.